On a freshly loaded QCTable, asking whether a table entry attribute exists fails when nothing has touched the attributes yet, because the attribute map is never filled in on that path. The existence check should work right after loading the table, and so should looking up a single attribute by title, returning nothing for unknown names.

Today `tableEntryAttributeExists` goes straight to `tableEntryAttributes.containsKey(...)`. That map is lazily populated by `createTableEntryAttributes()`, and on a new table no call has populated it yet. So the first use fails, probably with a null pointer, unless some other accessor already happened to build the map. I'll use the same null guard the lazy pattern calls for: build the map when it is null, then check it. This is lighter than eagerly loading attributes in the constructor, which would cost a server round trip for tables that never ask. The method already declares `ConnectionException`, so a fetch inside it needs no signature change. Other readers of the field may need the same guard, and that still needs a look.

In the requirements table test I'll use fresh tables. On one, `getTableEntryAttribute("Priority")` is the very first call, and I check its title. On the same table, an unknown name returns null. Then a separate fresh table is asked `tableEntryAttributeExists("Priority")` before anything else, which pins the fix.